There is a timeout protection screen where the user picks how many idle minutes may pass before the trade session ends. The options are off, or a number of minutes. Today the choice has no effect: a logged-in trade session stays open however long the phone sits untouched. The wanted behaviour is that after the chosen idle time with no touch or key, the user is logged out of trading. Any interaction should start the count again. Choosing "off" should disable the timeout. A newly saved choice should take effect at once. This matters because an unattended phone should not keep trading access open.

WindowsManager is the base activity that every screen extends, so it is the one place where every touch or key passes through. Android calls onUserInteraction on the activity for each touch, key and trackball event, which makes it the natural hook. The alternatives are to override dispatchTouchEvent, which would miss keys, or to add per-screen timers, which every screen would have to repeat. I keep a single static Handler on the main looper and one static Runnable that calls TradeLogin.logout(). restartProtector() removes any pending callback and then re-posts it, delayed by MobileAccountStore.protectorSetting * 60000L milliseconds. It only re-posts when the setting is above 0 and TradeLogin.isLoggedIn(), so "off" or a logged-out state simply cancels the timer. Because the timer is static, switching activities does not reset it; only interaction or a call to restartProtector() does. The long multiplication avoids int overflow.

The settings screen, ProtectorForm, calls restartProtector() when the choice is applied, so a new value takes effect immediately. Something also has to start the timer right after login, and probably MobileAccountStore or the login path should call it once the setting is loaded; that still needs a look. A test should log in, save 5 minutes, and reload the setting from storage. It should then check that the session is still alive after 4 idle minutes on the main looper and gone after the fifth.